Several names in the Ronova boss code are misleading or sloppy. The per-tick eye sets in the boss and the attack goal are named like constants (EYES) even though they are mutable instance fields that get rebuilt every tick. There is a misspelled flag (isSummonning), and there are vague locals such as d, i and living. The explosion particle field RONOVA_PARTICLE does not match its registry id, "ronova_explosion_particle". The goal is clearer naming with no change in behaviour.

In the boss entity, EYES is a private, non-final HashSet. It is cleared each tick and refilled with the living RonovaEyeEntity instances within 128 blocks whose getRonovaBoss() equals this boss. It then drives tryCreatingShield() and hasShield. The uppercase name suggests a static constant, which hides the fact that the set is per-tick state. I'll rename it to eyes and change the comment that mentions it to refer to "the eyes set". The attack goal has the same EYES pattern and gets the same rename. While I'm in there I'll fix isSummonning to isSummoning, rename the loop variable i to eye, and rename d to distanceSq, because the value is a squared distance that is compared against 1000.0. In the eye entity, the pattern variable living becomes boss.

I'm deliberately leaving the shield logic alone, including the redundant ternary in hasShield. It is out of scope for a rename and could change nothing anyway. The particle rename has knock-on effects: RONOVA_PARTICLE becomes RONOVA_EXPLOSION_PARTICLE in ModParticles, the client factory registration, both uses in the projectile, and the client test. The registry id string must stay exactly "ronova_explosion_particle" so that textures and existing references still resolve. Once the name matches, the comment about the mismatch can go. Tests should keep passing unchanged in behaviour: the particle-lifetime test still expects 40 ticks for the explosion particle, and the shield and summon gating should react to linked eyes exactly as before.